The indicator's pager binding handles rebinding, the same pager twice, and null, but callers bind it once, after the pager's adapter is set. That handling is extra surface to maintain. I want a plain one-time binding, with that expected usage stated in its documentation.

Right now setViewPager returns early if the same pager is passed again. It unregisters itself from any previous pager, and it skips registration and the current-item read when given null. After that it calls requestLayout and invalidate. All of this serves a rebinding use that, as far as I know, callers don't have. Callers probably set the pager once after its adapter, but I still need to check every call site to confirm it. I'll cut the method down to assigning viewPager, adding this as a page-change listener, reading currentPage from getCurrentItem, and then the same layout and redraw calls. The Javadoc will say "set once, after the pager's adapter" and keep the note that the pager's other listeners are left alone.

The narrower contract has real consequences. Passing null now fails with a NullPointerException. Calling twice with the same pager registers the listener twice. Switching pagers leaves the old pager still notifying the indicator. Any call site that does one of these has to change, so the audit matters. A test should show that one call sets currentPage to the pager's current item and that the indicator follows later page changes. It should also show that listeners registered earlier on the pager still fire.